When a client sends a design request with a game id that does not exist, the server's design handling fails with a null dereference instead of handling it cleanly. An unknown game id should simply be refused, leaving the session's design and game fields unset.

In DesignCommand, when the session model has no cached design bytes, I look up the game with getDesign(message.gameId). The code then calls setGameId, setGameName, setDesignBytes and setDesignMd5 on the model, taking the id and name from the message and the design bytes and MD5 from the returned GameData. If the lookup returns null for an unknown id, game.getDesignBytes() throws, and the command blows up partway. It may already have written the game id into the model by then. The fix is to guard the whole block so it only runs when game is non-null. Then designBytes stays null and the existing check below, "if the design is successfully cached, we proceed", skips the rest. I still need to confirm what that path sends back to the client.

I keep the model untouched on a miss, rather than setting the id first, so the session never records a game it cannot serve. The test should build DesignCommand with a lookup that returns null, run processCommand with the id "missing", and assert that no exception is raised and that both getDesignBytes() and getGameId() stay null.